The spell (category) tab has two faults. First, its category tabs come up without their codes and names. The server's category list names each tab by `code`/`name`, which is how the home page already reads it, but the tab page looks for `menuCode`/`menuName` and finds them empty. Second, the tab asks for recent-order toasts from an endpoint the app has nothing backing, so every visit makes a pointless request. The tabs should show their proper names and codes. No toast request should be made, and the toast row should stay hidden.

Right now `MainSortModel` parses the category answer's `body` straight into a list of `SpellSort` and hands it to `mPresenter.respondData`. The server names each tab with `code` and `name`, and `HomeModel` probably reads those same fields. The tab page reads `menuCode` and `menuName`, and nothing fills them in. So every tab reaches the page without a name or code. I could change the page to read `code`/`name`, but other users of `SpellSort` probably still expect the menu fields, and I can't check every consumer from here. The narrower fix is in the model: after parsing, copy `code` into `menuCode` and `name` into `menuName` on each element. I have to guard against a null list, because `parseArray` returns null when `body` is missing. The presenter should still get that null, exactly as it does today.

For the toasts, `requestToastsData` calls `/ppy-mall/app/home/orderToasts`, which nothing in the app serves. The method should make no request at all. It keeps its signature and still returns `mSubscription`, so callers that store or cancel the subscription keep working. That field may be null or may still hold the category request's subscription; whoever cancels it needs to look at that. With the request gone, `OrderToastBean` is no longer used here and its import goes. `mPresenter.onToastsSuccess` is never called again, so the toast row stays in whatever hidden state it starts in. I should confirm that its default visibility really is hidden. The class comment needs updating so it no longer lists the toasts.

A test should feed a category body carrying `code`/`name` and check that `menuCode`/`menuName` match on every element. Another should check that a missing body still passes null through. A third should check that `requestToastsData` makes no network call and never calls `onToastsSuccess`.